Tapping a picker option inside a chat message goes through the shared click listener, and mode 1 still casts to the old message and picker classes. Now that chat messages and picker options have moved to new types, those taps should reach the picker handler with the right objects.

The listener q switches on d. In mode 1 it casts e and f to im.crisp.client.internal.b.b_2 and im.crisp.client.internal.b.f and passes them to i_2.c along with the view. Elsewhere in this migration, code now uses ChatMessage from im.crisp.client.internal.chat and PickerMessage.PickerOption from im.crisp.client.internal.data.content. If i_2.c now takes those types, the old casts either fail to compile or throw a ClassCastException when the option is tapped. The simplest fix is to change the two casts in case 1 so they match the new signature. The dispatch structure stays as it is, and modes 0, 2 and the default keep working as they do.

I also update the comment at the top of onClick, which lists the types each mode expects, so it describes mode 1 as a message plus a picker option. I still need to check that i_2.c really declares these parameter types, and that whoever creates q with mode 1 passes a ChatMessage and a PickerOption. A test should tap a picker option and check that the handler gets the message and the chosen option without a cast failure.